The static holders that carry a notification tap's target message and a share intent's content have names, SettingsStore and DefaultsHolder, that say nothing about what they hold. Their fields are named vaguely too. Readers of the navigation code can't tell what triggers what. The holders and fields should be named for their actual purpose.

Today SettingsStore holds the folder and UID a notification tap asks to open, plus a counter named defaultState. MainActivity sets pendingFolder and pendingUid when the extra UID is positive and then bumps the counter. MailNavHost keys a LaunchedEffect on that counter. PendingNavigationRoute reads pendingFolder and clears both fields. Even when the UID is not positive, the folder is cleared and the request is dropped. DefaultsHolder does the same job for shared text and attachments through label, initialValue and stateHolder. None of these names says what the value is. I am renaming the classes to PendingOpen and SharedContent, and the counters and fields to requests, text and attachments.

The behaviour stays identical. This coroutine still takes the pair once, clears it, and builds a Pair only when pendingUid is greater than 0. Every reader and writer has to switch over together: MainActivity, MailNavHost and its doc comment, and ShareLinkCoroutine, which probably reads the shared fields. Any leftover references should be searched for. A test should pin down that a notification tap with a positive UID produces one navigation and leaves both fields cleared.